The anonymous join screen no longer fits the view contracts and helper APIs it is built against. The join presenter now drives the scan button, the history lists and the clear actions through renamed view methods. The activity still implements the old names, so it no longer satisfies those contracts. It also has nothing to handle clearing the nickname field separately from the conference ID field. Several calls into the join input layout and the dialog factory use names that have since changed. The screen needs to build again and behave as before, and the nickname clear button must empty only the nickname.

Today AnonymousJoinConfActivity implements its view interfaces with methods like setProgress, which only forwards a visibility value to joinView.setScanBtnVisibility, and showSimpleConfirmDialog, which builds a cancel/confirm dialog with DialogBuilder5. Most other overrides follow one pattern. Each checks that joinView and its join input layout are non-null, then calls the layout directly: hideSoftKeyboard, setHistoryItems, setNickNameHistoryList, clearInput and adjustForWindow. showTip goes through ConfUiManager.getDialogFactory().showTip.

The cause is a contract rename around this screen. The presenter now calls setHistoryBtnVisibility, setHistoryItems, setNickNameBtnVisibility, setClearNickNameBtnVisibility, clearInput and clearNickNameInput. It also calls setScanBtnVisibility, where it used to call setProgress. The nickname-related calls are grouped in the new NickNameView interface. The old override names here no longer match anything, so the @Override annotations fail. The activity also has no clearNickNameInput at all. The input layout and dialog factory have moved to new names as well, so the old calls into them no longer resolve.

I rename setProgress to setScanBtnVisibility and showSimpleConfirmDialog to showChoice, keeping their bodies as they are. I point the layout calls at setConfHistory, setNickNameList, clearConfId and adjustWindowForInput. showTip now calls showSingleButtonDialog with the same arguments. I add clearNickNameInput, which calls clearConfNickName on the layout. That way the nickname clear button empties only the nickname and leaves the conference ID alone. I could have pointed clearNickNameInput at the existing clear path, but that would wipe the wrong field, because the presenter calls clearInput and clearNickNameInput from separate handlers.

For hiding the keyboard, I call KeyboardUtil.hideSoftInput and pass it the input layout view, instead of asking the layout to hide itself. I still need to confirm that KeyboardUtil takes a view and resolves the input method manager from its context. The alternative is to keep a hide method on the layout just for this caller, which adds a second way to do what a shared helper already does.

The null guards stay as they are. Every method that calls the input layout still does nothing when joinView or its input layout is missing. adjustInputLayout still also requires getWindow() to be non-null, since the layout is adjusted against the window. These matter because the presenter can call back after the views are torn down or before they exist. The scan button method keeps only the joinView check, as before. showChoice keeps the same builder chain and the same parameter order for title, text, cancel listener and confirm listener.

Beyond this file, I need to check the interface that declares setScanBtnVisibility and showChoice, the input layout's renamed methods, and the dialog factory's showSingleButtonDialog, since this file depends on each of them resolving. A test should drive the presenter's clear-nickname path and check two things: the nickname field is emptied and the conference ID is untouched, and the reverse for the conference ID clear. It should also check that the scan button is hidden when the feature is disabled or the device adapter disallows it. Calling each view method with a null joinView should not throw.